The annotation that marks each enum constant with its wire string is named `yb3`, and the name says nothing about its purpose. Anyone reading the model enums has to look it up. It should get a descriptive name across every HCI enum that uses it.

Today every wire-serialized enum in the model, such as HCIHimSearchMode, HCIPasslistMode and HCIPolylineEncoding, tags its constants with `@haf.yb3` or `@yb3`. The annotation is runtime-retained, targets fields, and has a single `value()` string equal to the wire name. Why it carries such an unclear name is not known, but the name hides its role as the serialized-value marker. I am renaming the annotation type itself to `EnumValue` rather than adding a new annotation beside it. Keeping both would leave two markers for the same thing, and any code that reflects on the annotation would have to check for both.

The change is a pure rename. Retention, target and the `value()` member stay the same, and so does every string. Each enum's imports and usages need updating. HCIHimSearchMode uses the fully qualified `haf.` form, so it only needs the usages changed. Whatever reads the annotation reflectively, probably the JSON (de)serializer, still needs a look, because it must refer to the new type.

A test should round-trip a few constants, for example HCIHimSearchMode's MATCH, NOMATCH and TFMATCH, and HCIGeoDataType's "GeoJSON", through serialization and deserialization. That checks the wire strings still match the annotation values. It should also check that `fromValue` still throws IllegalArgumentException for unknown input.